The league screen, where a user picks players and pays to join, keeps listening to the database after it is closed. Every league update re-attaches more listeners, so the player list fills with duplicates. Joining re-runs its checks whenever members or the wallet change later. The screen can also crash: if member data arrives before the league, if the join button is tapped early, or if a match start time can't be parsed. A failed join leaves the button stuck. The screen should follow changes once each, stop when left, and let the user retry.

Right now every read in this activity goes through addValueEventListener and nothing is ever detached. getDataFromDatabase listens to the league node. Each time it fires it calls getPlayersId, which attaches a new listener per player, and checkMatchStartedOrNot attaches another on the match. So after a few league edits there are several listeners per player, and every callback appends to playerList, which gives duplicate rows. checkJoinedUser keeps its own listener on joinedMembers. joinInLeague attaches persistent listeners on joinedMembers and on the user's userInfo, so any later change to either re-runs the whole join path. None of these go away in onDestroy, and the callbacks keep touching views of a finished activity.

I want one place that records each reference/listener pair so it can be detached later. There are two groups. One group lives for the whole screen: the league node and joinedMembers. The other group belongs to the current league snapshot: the players and the match. Other league screens are getting the same treatment, so I can use a small shared holder with an add and a removeAll. At the top of the league callback I clear the second group before re-attaching. In onDestroy I clear both groups. The join reads are different: they answer a single question at the moment the user taps. So addListenerForSingleValueEvent fits them better than tracking them, and it stops the join from re-running on its own.

Even with one listener per player, a player listener still fires again when that player changes. So instead of appending, I look the player up with indexOf and replace the existing entry if it is there. That depends on Player.equals identifying the same player across snapshots, and I still need to check how Player defines equality. I don't clear playerList when the league changes, so a player dropped from the league would probably stay listed. I'll leave that as it is for now and not claim to fix it.

There are several null and failure paths. league is only set when the league callback runs, but the joinedMembers listener can fire first and calls league.getNoOfTeam(), so that check needs a league != null guard. The pay-and-join button needs the same guard before isPlayersSelected and joinInLeague. In timeCalculate a ParseException only prints the stack trace, and then d2.getTime() throws. I'll treat a start time that can't be read as already passed by using new Date(0). That way the screen behaves as if the match started rather than allowing a join against an unknown time. In the join write's completion, the failure branch currently does nothing. isReadyToJoin stays false, so the user can never try again. I'll reset it there and show a "Joining Failed, Try Again" toast.

Beyond this activity, the shared listener holder has to exist. The sibling screens need the same teardown pattern so the behaviour matches across the league flow. I'll keep the holder's API to add and removeAll.

A Robolectric test in the style of MatchesTest should check four things. After a league edit, the player list shows each player once. A change to a single player replaces its row and doesn't add one. After the activity is destroyed, further writes to the league, players or members don't reach it. A member change after joining doesn't start another join. I'd also like a case with an unparseable match time that shows the screen treats the match as started instead of crashing.